Several names in the pay screen say something other than what they hold. The payment polling timer's constructor argument is called a countdown interval, but it is the total delay before the timer fires. Its tick parameter and the WeChat mini-program reply's extra message are given throwaway names. These names should say what they carry, so readers don't misjudge the timer and response handling. Behaviour must stay the same.

PayTimer passes its second constructor argument as the first parameter to CountDownTimer, which is the total time until onFinish runs. It passes a fixed 1000 as the tick interval. Calling that argument mCountdownInterval reads as if it were the tick period, which is the opposite of how it is used. The "m" prefix also suggests a member field when it is only a constructor parameter. I'll rename it millisInFuture to match what CountDownTimer expects. The empty onTick override takes a parameter named l, and I'll rename it millisUntilFinished to match the callback. The body of onTick stays empty.

In onResp, the extMsg from WXLaunchMiniProgram.Resp is stored in a local called string. I'll rename it extMsg so the comparison against "wechat" shows what is being checked. All three are parameter or local names, so no call site or other file needs updating. Kotlin named arguments could in principle use the constructor parameter name, but the class is private, so any such use is probably confined to this file. There is no logic change for a test to pin down. A compile check is enough.